The minute page binding class names most of its view fields with placeholders like topText, iconOne to iconFour, labelFirst to labelEighth, textValue, divider, panelFourth and digitalText. These names say nothing about what each view is and do not match the view IDs in the minute page layout. Code that refers to the views by their real names, such as the buy/sell list divider, the retract and unfold icons, the close and tip icons, the trade detail panel or the hint and "more" labels, cannot find them. The fields should carry names that match those view IDs, so callers can reach the right views and read the code easily.

Right now PageMinuteBinding declares a long list of final view fields and fills them from its protected constructor by position. The comment above the constructor warns that passing arguments in the wrong order binds the wrong views. Many of the fields have names that carry no meaning: topText, iconOne through iconFour, labelFirst through labelEighth, textValue, divider, panelFourth, digitalText. Nothing in those names says which widget each one is, and they do not match the IDs the layout gives these views. Code that expects ivBsRetract or tvBsHint will not compile against this class.

The fix is to rename each placeholder to the name its view ID implies. topText becomes tvLabelTag, divider becomes dividerBsList, the four icons become ivBsRetract, ivBsUnfold, ivZlddClose and ivZlddTip, and labelFirst, labelSecond and labelThird become tvActionFirst, tvActionSecond and tvLabelFirst. textValue becomes tvLabelSecond, panelFourth becomes layoutTradeDetail, labelFifth and labelSixth become tvMessage and tvBsHint, digitalText becomes digitalZlddPrimary, and labelEighth becomes tvBsMore. Each rename has to happen in three places that must stay in step: the field declaration, the constructor parameter and the assignment in the constructor body.

I could also reorder the parameters to group related views, but I won't. The concrete subclass passes views by position, so a reorder would quietly bind the wrong widgets, and that is exactly what the constructor comment warns about. Keeping every parameter in the same slot with the same type means only the names change and the binding behaviour stays the same. For the same reason I leave the types alone. tradeDetailBtnInclude, bsHeaderInclude and minuteMatrixInclude stay typed as bindings.

Some fields keep their current names: iconHeader, labelFourth, labelSeventh, panelFirst through panelThird, the layout and recycler fields, and dividerSecond through dividerFourth. I don't have a confident ID mapping for those yet, so I leave them rather than guess. There is one trap in the renaming. The new tvLabelFirst takes the slot that labelThird held, not the one labelFirst held. I have to be careful that no two parameters end up with the same name and that no stale label name is left in an assignment. The compiler catches a duplicate, but a crossed assignment between two TextView fields would compile and still be wrong.

Other code has to follow. Every caller that reads binding.topText, binding.iconOne, binding.labelFifth and so on must switch to the new names, and those call sites still need a look across the project. The concrete subclass that calls this constructor should also be checked to confirm it passes views in the same order. Other binding classes are getting similar renames, such as HeaderHgtFundFlowGoodsDaytabsBinding, JnSortItemBinding, CourseSubSortItemBinding and PageMinute5DayBinding, so callers touching several of them should be updated together.

To test this, I first make sure the project compiles with the new names. Then I check at runtime that each renamed field points at the intended widget. For example, ivBsRetract and ivBsUnfold should be the retract and unfold icons of the buy/sell list, layoutTradeDetail should be the trade detail panel, and tvLabelFirst and tvActionFirst should not be swapped. A test that inflates the page and compares each field's view ID to the expected one would pin the positional mapping down against future reorders.